Several Robolectric tests (the screen walk, splash routing, the start smoke test, promotions) each repeat the same list of runtime permissions that the splash screen asks a new user for. When that list changes, every copy has to be edited by hand, and copies can drift apart. The list should be defined once and shared by all of these tests.

Today each test opens by calling shadowOf(app).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. This happens in ScreenWalkTest.newUserWalksInByTouch, in SplashRoutingTest's @Before, in StartApp.start and in PromotionsTest. The four copies are identical. They stand for what SplashAC requests from a new user, so they belong in one place. I'll add a top-level function that takes the Application in the file that already holds the TestBackend object and waitFor. The other tests already import from that file, so they get the helper without a new shared base class or a JUnit rule.

Each call site then makes a single call and no longer needs its android.Manifest import. The shadowOf import may still be used elsewhere in ScreenWalkTest, so I'll leave it. The helper has to take the Application as a parameter because StartApp gets it from RuntimeEnvironment at the call site. Behaviour should not change: the same four permissions are granted at the same point in each test, and the existing tests should pass exactly as they do now.